The web view screen's JavaScript bridge hands its start and end events to the general-purpose lazy factory. That factory also builds repositories and DAOs, so the screen cannot work until the database classes are in place. The screen should log bridge start ("JavascriptInterface onStart") and end ("JavascriptInterface onEnd") on its own, with no database dependency.

ComposeScreens2 builds the WebView and registers a JsBridge as "Android". The bridge takes a permission action, two no-argument callbacks for the start and end events, and two BridgeListener instances for form open and close. The start and end slots get LazyFactory(21) and LazyFactory(22). LazyFactory is a switch over many kinds, and most of them reach into AppStateHolder, the DAOs and the repositories. Pointing at it for two logging callbacks ties this screen to all of that, and it probably cannot be brought in yet.

I'll add a small ActionFunction, BridgeCallback, that keeps only kinds 21 and 22. Kind 21 logs "JavascriptInterface onStart" and any other kind logs "JavascriptInterface onEnd". It returns Unit like the factory does. I'd rather do that than trim LazyFactory, because its other kinds still matter elsewhere. Once LazyFactory lands, these two uses can point back at it and the new class can go. BridgeListener's comment should refer to BridgeCallback. A test should check that invoke on kinds 21 and 22 logs the right line and returns Unit.